The view setup code in the NMEA tab fragment, and in several activities and fragments across the app, casts every `findViewById` result to its widget type, such as `ListViewEx`, `Button` or `CheckBox`. These casts are redundant and make lint and the IDE warn about them. The view lookups should be clean and warning-free without changing how the screens behave.

In `initializeView`, `mListView`, `mClearButton`, `mScrollButton` and `mNMEACheckBox` are each filled by casting `v.findViewById(...)` to `ListViewEx`, `Button` or `CheckBox`. With the current SDK, `findViewById` is generic (`<T extends View> T`), so the field's declared type drives inference and the explicit cast adds nothing. This probably needs a look at the build's compileSdk to confirm it is 26 or later; otherwise removing the casts will not compile. I will only drop the casts and leave the calls, listeners and ids as they are.

At runtime nothing changes. The unchecked generic cast still fails with a ClassCastException if a layout id ever points at the wrong widget, the same as the explicit cast does. The same cleanup belongs in the other screens, such as `RunControlActivity`, `MainTabFragment` and `LogManagerActivity`, so the code stays consistent. Any import that becomes unused, like `android.widget.Adapter` there, should be removed as well. There is no new behaviour to test. A clean build and opening each screen once is enough to confirm the views still bind correctly.